The guide administration page is cluttered with redundant boolean casts around every ParameterExists.call check. Each test of whether a URL, form or query field exists, such as url.UID, form.GUIDEFLAG, GET.RECORDCOUNT, GET.NIC, GET.ID, GET.GUIDEFLAG, GET.ADMINFLAG, url.DEL and form.NIC, wraps the result in an explicit (boolean) and extra parentheses. This makes the conditions harder to read and review and hides the real logic in the compound checks. I want these conditions simplified with no change to the page's output or branching for any combination of present or missing parameters.

The page's control flow depends on a series of existence checks built on ParameterExists.call(pc, "..."). These cover url.UID, form.GUIDEFLAG, GET.RECORDCOUNT, GET.NIC, GET.ID, GET.GUIDEFLAG, GET.ADMINFLAG, url.DEL and form.NIC. Each result is written as ((boolean)ParameterExists.call(...)), and the whole thing then sits inside the if's own parentheses. In the compound checks, such as the GET.RECORDCOUNT test that is combined with the record-count comparison against 0.0, or the GUIDEFLAG and ADMINFLAG tests that are combined with a comparison against 1.0, these wrappers stack up. Readers have to count parentheses to find where the existence test ends and the value comparison begins.

The cast matters only if ParameterExists.call has a non-boolean return type. It is used only through the cast as an if condition and as an operand of &&, so it probably already returns a primitive boolean, or at most a Boolean that Java unboxes in these positions. In that case the (boolean) does nothing at runtime. Before dropping it I still need to confirm the declared return type. If it turned out to be Object, the cast would be required and removing it would not compile. The compiler will tell me at once, which is a cheap and reliable check.

I am taking the minimal route: I will drop the cast and its extra parentheses and leave everything else as is. That keeps the short-circuit order of the && conditions intact. The existence check still runs first, so when GET.GUIDEFLAG, GET.ADMINFLAG or GET.RECORDCOUNT is missing, the Operator.compare and VariableUtilImpl.recordcount calls are still skipped. That ordering is important, because evaluating those lookups on a missing GET collection could fail. I am deliberately not rewriting the checks into some other form, such as reading the scope directly or caching the results in locals. That would change the lookup semantics of ParameterExists and widen the change beyond readability.

For edge cases, the only behaviour difference would come from a Boolean return holding null. Unboxing would then throw, but the existing cast unboxes in exactly the same way, so nothing changes there either. The if/else structure stays exactly as it is, including the "Acc does not exists !" branch under GET.NIC, the plain-input fallback for GET.ID, the " selected" attributes and the url.DEL branch. I will touch only the condition expressions and keep all the pc.write calls untouched.

Every affected call site is inside this one page class, so I expect nothing else to need changing. I will search the file for any remaining (boolean)ParameterExists occurrences so the style ends up consistent, rather than half converted.

A test should confirm that the page renders identically before and after. That means checking it with url.UID absent and present, with form.GUIDEFLAG posted or not, and with a GET result that has zero records versus one with records. It should also cover GUIDEFLAG and ADMINFLAG set to 1 versus other values, where " selected" should appear only in the matching case, and GET.NIC empty versus filled. It should check url.DEL present, and form.NIC present versus absent in the link near the end. Comparing the HTML output in these cases is enough to show that the simplification did not change any branch.